The homogeneous basis factory builds its midpoints, interpolated points and points read from XML as a different kind of point from the immutable homogeneous points now used elsewhere, for example by the 2D affine transform. Callers should get fixed-value points from every one of these operations, so that a shared result can be passed around and copied cheaply without one holder's edit leaking into another's.

Today midpoint, interpolatePoints and readXmlPoint in the homogeneous factory all construct a HomogeneousPoint2DImpl from three coordinates. midpoint and interpolatePoints blend x, y and w separately, which gives a weighted Cartesian result, as the comment on midpoint explains. That arithmetic is right and stays as it is. The problem is the type of the result. Point3DWithW is a final class whose fields never change and whose copy() returns the instance itself. If HomogeneousPoint2DImpl can be changed after creation, as I expect, then points built by this factory behave differently from points built elsewhere, and a caller that skips copy() may share state without knowing it.

The fix is to build Point3DWithW at these three places. It has the same (x, y, w) constructor, so the values do not change. Adding an immutable wrapper around the old class would be the wrong route, because it creates extra objects and leaves two kinds of point in use. I still need to check whether any caller writes to the point it gets back, and whether any code casts the result to HomogeneousPoint2DImpl. A test should check that midpoint of (0,0,1) and (4,0,2) gives (2,0,1.5), that interpolatePoints at t = 0 and t = 1 returns the end points, and that XML reading keeps w.